This activity class is full of raw platform numbers whose meaning lives only in comments: the no-title window feature, the show-as-action flag, the action bar home item id, the permission granted value, gravity values like 119, 17 and 48 | 3, and colour ints like 0 and -1. It also has stray throwaway wrapper allocations and an unused description lookup and StateListDrawable. The code is hard to read and easy to break when edited. It should read in terms of the named platform and framework constants, with the dead statements gone and behaviour left exactly as it is.

Right now the class hard-codes values that Android and the B4A runtime already name. In onCreate it calls getWindow().requestFeature(1) with a comment explaining that 1 means no-title. afterFirstLayout invokes setShowAsAction reflectively with a literal 1. onOptionsItemSelected compares the item id to 16908332. onRequestPermissionsResult checks grantResults[i] == 0. Down in _createitemview and the selection-view binder, gravity gets set with 119, Bit.Or(48, 3) and 17, and colours with 0 and -1. Each of these works, but a reader has to trust a comment or recall what the number means, and the comments can drift away from the code.

I want to swap each literal for the constant that has the same value. That means Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. For gravity I'll use the B4A Gravity constants FILL, TOP, LEFT and CENTER, and for colours Colors.Transparent and Colors.White. After that, most of the explanatory comments repeat the code, so I'll shorten them or drop them. The comments that explain ordering or routing still carry information, so I'll keep those, for example that requestFeature has to come before setContentView, and that the home item goes to activity_actionbarhomeclick. I need imports for PackageManager and the B4A Gravity class. The framework constants I can write fully qualified. Another option would be to define local named constants, but the platform and framework already publish these names, so adding a second set would only give them a place to drift.

The second part is dead code. In nearly every handler, a statement like `new PanelWrapper();` or `new LabelWrapper();` sits on its own line right before a ConvertToWrapper call that builds its own fresh wrapper anyway. The standalone allocation is thrown away immediately, so removing it changes nothing. The table-building code has a `new StateListDrawable();` like that too, and once it goes the StateListDrawable import has no use. In _recycler_saved_oncreateselectionviewholder, _description is cast from _card.GetView(2) and then never read. I'll drop it, but I need to check that removing the GetView(2) call doesn't matter. As far as I can tell it's a plain child lookup with no side effect.

There are edge cases to watch. The replacement constants have to equal the old literals exactly. FEATURE_NO_TITLE is 1, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, PERMISSION_GRANTED is 0, and Android's FILL is 119, TOP is 48, LEFT is 3, CENTER is 17. Transparent is 0 and White is -1. The open question is whether the B4A Gravity class reports the same values as Android's. I believe it does, but I should confirm it before relying on it. The setShowAsAction call still goes through reflection, and the guard on SDK_INT >= 11 stays. The constant gets inlined at compile time, so referring to it doesn't add a runtime dependency that older devices would fail on.

The remaining literals are -3355444 for the text colour and the LogImpl id strings. They have no obvious named counterpart, so I'll leave them as they are. Nothing else in the project should need to change, because the method signatures and event names stay the same.

A behaviour test should pin down several things. The activity should still open with no title bar. Tapping the home button should still raise activity_actionbarhomeclick. A granted permission should arrive as true and a denied one as false. Item cards should keep their icon fill, top-left text alignment and transparent click overlay. Selection labels should stay white and centred. A quick layout comparison before and after would catch a wrong gravity value.